The question detail screen's data binding does not expose the title, question count and creation time text views that the screen's code needs. As a result that code cannot compile or populate those views. The binding should provide them as non-null views.

Right now the `ActivityMineQuestionDetailBinding` constructor takes the nav bar, a recycler view and three text views (`tvCount`, `tvQuestionTit`, `tvTime`). It stores each one, and `recyclerView` is also stored as `rvQuestion`. There is no field for the title, count or creation-time text under the names the screen probably uses. I'm adding `titleText`, `questionCountText` and `createTimeText` as `@NonNull` final `TextView` fields.

The existing `rvQuestion` aliasing suggests another option: point the new names at the existing text views inside this constructor. I'd rather take them as separate trailing parameters. The doc comment says the implementation constructor decides which slot each view comes from, so it should make that mapping, not this class. Appending the parameters at the end keeps the earlier positions unchanged.

Because the fields are final, every call site must now pass the extra arguments. That probably means the implementation subclass, which still needs a look. It must pass real views, or the `@NonNull` promise breaks. The same kind of fields are being added to the statistics detail, running select and mine fragment bindings. A test should inflate the screen and check that all three new fields are non-null and refer to the intended views.